The single-choice field layout no longer builds against the current form model classes. The model now exposes whether a field is required, and a choice's display text, only as function calls, so the old property-style reads fail to compile. The layout should build again and behave exactly as before: required fields still get the red asterisk beside their label, and a picked or stored choice still shows its display text in the edit box. Several other field layouts in the same module have the same problem.

Today the layout reads `zcField.isRequired` as a property when it decides whether to append the red " *" markup to the label. It reads `choice.displayValue` as a property in four places. Two are the stored-value branches that fill `editText`, one is the popup item handler that sets `recValue.choice` and clears `otherChoiceValue`, and one is the dropdown selection path that also hides `allowOtherEdittext`. The model classes have moved to a different accessor shape. `isRequired` is now a function, and the choice's display text probably comes from an explicit `getDisplayValue()` function that Kotlin does not expose as a property. So these reads no longer resolve.

I could restore property-style accessors on the models instead. But the models are shared, and the other layouts are already being adapted to whatever shape each class now has. `NameFieldLayout` moves toward properties such as `prefix` and `previousValue`, while `MultiImageFieldLayout` moves toward `isRequired()` and `getFileValues()` and `UrlFieldLayout` toward `isRequired()`. Reshaping the models again would break those call sites. So I adapt this file to call `isRequired()` and `getDisplayValue()` directly, and leave the surrounding logic untouched.

The edge cases stay as they are. The null guard on `recValue.choice` in the lookup/external branch remains. The else branch still dereferences the choice with `!!`. An empty `value` still clears the hint. Other files in the module need the same kind of accessor updates. A test should pin down the visible behaviour: a required field's label includes the red asterisk and an optional one does not, the edit text shows the choice's display text after loading a record and after picking from the popup or dropdown, and a choice with an empty value leaves no hint.